When I open my own contact card, there is no easy way for someone else to pick up my identity from it. They would have to copy details by hand. I want my own card to display its uuid as a scannable QR code so another device can read it directly. Other people's cards should not show a code. This matters because exchanging contacts in person should be quick and error-free. I also want an automated test that confirms the displayed code actually decodes back to the card's uuid.

ContactActivity currently sets the contact_view layout and starts a ContactLoader with the active gathering's id and the "contact_uuid" extra. The loader fills the field container from FIELDS, and nothing else happens once the data arrives. To draw a QR code I need the loaded cursor, because only that tells me whether the record is the user's own, through its user_contact column, and what its uuid is. So I will override onLoadFinished on an anonymous ContactLoader subclass. It calls super first so the fields still fill in, then passes the cursor to a showBarCode method.

showBarCode starts by hiding the contact_bar_code ImageView. It shows the view again only when moveToFirst succeeds and user_contact equals 1. This covers an empty cursor and any reload that changes the data. For the encoding I will use BarcodeEncoder from the journeyapps library to produce a 400 by 400 QR bitmap and set it on the view. A WriterException gets logged through the project's Log, and the view stays hidden.

The layout needs a contact_bar_code ImageView, which probably starts hidden. The build needs the zxing and journeyapps dependencies, and probably core zxing for tests too; that still needs a look.

The test in ContactListFragmentTest launches ContactListActivity and waits until the list has two entries. It clicks position 0, since the user's own card sorts first. It takes the started intent, builds ContactActivity from it, and idles until the barcode view is visible. It then reads the bitmap's pixels, decodes them with QRCodeReader through RGBLuminanceSource and HybridBinarizer, and asserts the text equals the intent's contact_uuid. Decoding the image proves the code is really readable, which is stronger than only checking that a drawable exists.